The view binding classes for the activity layouts, including ActivityDpfyStateNoHistoryBinding, look up their child views through a helper in a project-internal package, com.pelveno.internal.internal.BindingViews. That duplicates what the AndroidX viewbinding library already provides, and it makes these binding classes depend on an internal helper rather than on the standard library. The wanted outcome is for every binding class to resolve child views through the AndroidX viewbinding helper. Each class should still find the same views and still report a missing view the same way.

Right now ActivityDpfyStateNoHistoryBinding's bind method walks a labelled missingId block. For each id in turn (banner, btn_primary, btn_secondary, perfect_picks_body, tv_opt_in_title, v_header_exit_holder, vg_bottom_container) it sets the id variable, calls BindingViews.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out if the result is null. After the break, the id variable names the view that could not be found. The lookups only depend on BindingViews through its import and that one static method.

The change is to point the import at androidx.viewbinding.ViewBindings and call its findChildViewById with the same (rootView, id) arguments. The call shape is identical and the class already imports androidx.viewbinding.ViewBinding, so that artifact is probably on the classpath already. That still needs a check in the build file, though, because ViewBindings appeared in a later release than the ViewBinding interface. I am swapping the call rather than rewriting the lookups as rootView.findViewById, which the code could also suggest. That keeps the generated-binding pattern intact and keeps these files matching what the standard tooling produces. The casts, the null checks and the break-label error path stay exactly as they are.

The same substitution has to happen in every binding class that imports BindingViews, such as ActivityOnboardingBinding, ActivityPaymentConfirmedBinding, ActivityNoInternetBinding, ActivityActivateFingerprintBinding and ActivityPelvenoPayBinding. Any leftover BindingViews import will keep the internal dependency alive. Once all the callers are moved I should search the project to see whether BindingViews has other users before deciding about it. A test should inflate each layout, check that every bound field is non-null, and check that a layout missing one id still fails with that id named.